Room message handling compares message types and the baccarat lottery id against bare numbers such as 0, 1, 101 and 2001, and these are repeated across view holders, dialogs and the room activity. Readers cannot tell what each number means, and the copies could drift apart. The checks should use named, shared values, and behaviour must stay exactly the same.

In MsgPopHolder the gift bubble only runs when customMsg.getType() == 1. The text from appendUserInfo is bound before that check. MsgGiftViewerViewHolder makes the same test. RoomMainActivity's msgClick treats 0 and 1 as chat and gift, and 101 as a lottery line. The lottery dialogs and the baccarat dialog check 101 and 2001 on their own. Some literals carry their meaning in a nearby comment, and others in none. I want one shared constants holder under the im package. Each site will then refer to the same named value, so a single place defines what "gift", "text", "caipiao" and "baccarat" mean. A per-file constant would be simpler but would keep the duplication across files.

The values must match the old literals exactly: gift 1, text 0, caipiao 101, baccarat 2001. Only then do the comparisons behave as before. Type 5 has no name yet, and I leave it as a literal. Each touched file needs the import, and any remaining occurrences elsewhere still need a look. A test should pin the constant values and confirm that a type-1 message still gets the gift bubble path.